The section header in the recommend list checks its `id` as if it were a nullable string, using `isNullOrEmpty`. The section data's `id` is an integer, so the condition no longer matches. Custom title colours and right icons should still appear only for real sections whose id is set.

In `RecommAdapter`, the header binding applies `data.color` to `sectionTitle` and shows `titleIcon` only when `!data.id.isNullOrEmpty()` and `rightIcon` is not empty. That check treats `id` as a string. The section model's `id` is now an `Int`, so `isNullOrEmpty` no longer applies. The matching integer meaning of "unset" is zero, so the guard becomes `data.id != 0`. I also update the comment above it to say "non-zero" instead of "non-empty".

This assumes the backend sends 0 for sections that are not custom. I should check that, and whether negative ids can occur. The inner `rightIcon` check and the 30dp icon load stay as they are. A test should bind a header with id 0 and a rightIcon, and confirm the title colour and icon are untouched. It should also bind one with a non-zero id and a rightIcon, and confirm the colour is set and the icon is visible.